InputDialog's empty-input toast passes its length flag to ToastUtils.show by the parameter name shortLength. That call probably no longer resolves against the current ToastUtils. The dialog should compile and still warn "输入不可以为空哦" with the same flag.

InputDialog has two places that refuse a blank entry: the edit path and the plain confirm path. The first runs when emptyEnable is false; both check the trimmed text for emptiness. Both call ToastUtils.show("输入不可以为空哦", shortLength = false). A Kotlin named argument depends on the callee exposing that parameter name. The new Java screens, such as InviteFriendsActivity, call ToastUtils.show(msg, false) positionally. ToastUtils is probably a Java class now, or its parameter was renamed, so the name shortLength no longer binds.

I'll pass false positionally, the same way the Java callers do. That keeps the same argument value and removes the dependence on a parameter name. Renaming the argument would just tie the dialog to another name. The empty-input checks and the dismiss and keyboard handling stay as they are. Other Kotlin callers that use named arguments for ToastUtils.show still need a look. A test should confirm that blank and whitespace-only input still shows the toast and keeps the dialog open.